The realtime-only load mode is out of step with the shared session and ad-meta APIs that the group and mix modes already use. It still derives its load session through the app context with click limits, uses its own task type, and reads session and meta state the old way. It should build and load like the other modes, so strategy sessions behave the same everywhere.

Today RealtimeOnlyMode checks `gCtx.isDetached` before scheduling the one-off quick-mode retry. It reads `group.slot2!!` and builds `RealtimeLoadStrategy` on `AppContext.deriveSession(gCtx, c.clickLimit, c.clickMax)`, passing `c.clickLimit` as the second argument. It then calls `gCtx.setCallback(RealtimeLoadTask(...))` with `meta.lifecycleOwner`. GroupLoadMode and MixStrategyMode now assign `gCtx.callback` a shared `LoadTask` and call `meta.getLifecycleOwner()`, so this mode should match. ZalsaRiaCore now offers a session fork that shares the parent's meta, callback and ad session while setting its own extraId and tag. I use that with `gCtx.extraId` and `gCtx.tag` rather than keeping a separate derivation in the app context, which lets that import go. The slot's `strategyName` replaces the click limit as the strategy argument.

Reading `slots[2]` keeps the "must have slot2" contract. If the slots collection is shorter, indexing may fail with an index error instead of the null-pointer error the comment names. The comment about click limits also no longer matches and probably needs a look. Tests should check three things. A detached session in quick mode still schedules the retry. The forked session carries the parent's extraId and tag. The session callback is set only when a callback is given.